In the workpoint rules' exception handling during work item processing, an exception whose message is null makes the handler itself crash with a NullPointerException. Such exceptions should be treated like any other non-endpoint error: the work item completes without escalating, instead of the handler failing.

The catch block in ProvisioningWorkpointRules takes e.getMessage() straight into errorMessage and calls indexOf on it for "UNAVAILABLE" and "Access denied". It also calls e.getMessage().contains("Unreachable Endpoint") in the retry condition. Many exceptions carry no message, so getMessage() returns null, and the first indexOf throws inside the catch block. That bypasses the documented rule that unmatched exceptions complete the work item without escalating.

I'll default errorMessage to an empty string when the message is null. I'll also make the "Unreachable Endpoint" check use errorMessage instead of calling getMessage() again, so every check reads the same null-safe value. An empty string matches none of the patterns, so null-message exceptions fall into the non-endpoint path, which is the intended behaviour. I am not wrapping the checks in a null guard, because that would duplicate the branching. The serviceUnavailableError computation probably reads errorMessage too, and I need to confirm that. ProvRolesHelper.extractJIAMException(e) runs only in the endpoint branch, so null-message exceptions never reach it. A test should throw an exception with a null message and assert that no NullPointerException escapes and that the non-endpoint path is taken.